The subscriber-key action classes (SetExpireAtAction and its siblings) refer to the Realm database instance through an unclear one-letter type, io.realm.w. They should name the real Realm type, so the code reads clearly and matches the library's public API.

SetExpireAtAction implements Callback2 parameterized on io.realm.w and LabelText. In invoke it casts its Object argument to w and then uses it as the realm. The name w says nothing about what the object is. It stands for the Realm database handle, so I am switching both the generic argument and the local cast to io.realm.Realm. The import follows. The rest of invoke stays as it is: the shift and offset values built from Constants.value() and whatever query runs after them.

The same pattern shows up in the other Set*Action classes and in UpdateCredentialsAction, so they all need the same edit. That keeps every Callback2 implementation in agreement. Callers that pass the realm into invoke, probably the store and StringMathHelper.queryRealmObject, still need a look to confirm they handle Realm and not w. The behavior should not change, so a test only needs to pin down that invoke, given a Realm, still writes the expected field on SubscriberKeysRealm.